The product request/response packets (fund center, fund detail, detail, financial and others built on ProductPacket) read and write their fields directly through the T2 SDK business-message object. That ties every setter and getter to one transport's message API, so the packets cannot be filled or read through the more general row-and-column data holder the base packet is moving to. Please rework these packet classes so all their field access goes through that shared data holder. The field names, types, null handling and default return values must stay exactly as they are today.

Today each packet class talks straight to the inherited t2sdk_bizmessage field. Setters such as setAdvisorId, setLimit, setProdKind, setProdRiskLevel, setProdType and setStart in FundCenterProductPacket check that the message is non-null, call addField with the wire name, append a row only when getRowCount() is zero, and then call updateString or updateLong on that name. Getters such as getPriceIncreaseMonth1, getProdCode, getProdRiskLevel and getTotalCount return getString or getLong from the message when it is present, and otherwise fall back to an empty string or 0. The same pattern repeats in FundDetailProductPacket, DetailProductPacket, FinancialProductPacket and probably more subclasses.

The problem is the coupling. Every subclass reaches into a protected field whose type is the SDK's business message, and it uses that type's own method names, addField in particular. ProductPacket is moving its payload to a dataset-style holder. I expect it will expose a dataset field whose column-creation call is addColumn, while keeping getRowCount, appendRow, updateString, updateLong, getString and getLong, but I still need to check the base class to confirm those signatures. Once the old field is gone or renamed, none of these subclasses will compile until each access is redirected.

I'm doing a mechanical substitution in each subclass: replace t2sdk_bizmessage with dataset, and replace addField with addColumn. I considered pulling the repeated "add column, append row if empty, update value" sequence into a helper on ProductPacket. That would shrink every setter to one line. But it changes the shape of many files at once, makes review harder, and mixes a refactor into what should be a pure rename. I'd rather keep the behaviour visibly identical now and consolidate later.

The edge cases are the existing semantics, and they must survive untouched. The null guard stays, so a packet without a backing holder still gets silent no-op setters and "" or 0 from the getters. The single-row rule stays: only the first setter appends a row, and later setters write into that same row. That is what the FundCenterProductPacket and DetailProductPacket comments describe, and it only holds if dataset.getRowCount() behaves like the old call. Types stay the same too. prod_risk_level is still written with updateLong and read with getLong, matching the comment on setProdRiskLevel. limit, start and total_count stay longs. One thing to check is whether addColumn tolerates being called twice for the same name, for example if a setter is invoked twice. addField presumably did, and if addColumn throws instead, repeated setter calls would break.

Beyond these files, every other ProductPacket subclass needs the same treatment, and any code outside the packets that touches t2sdk_bizmessage directly has to be found and moved over. The code that builds a packet from a received SDK response and the code that hands a packet to the sender probably also need to convert between the SDK message and the dataset. That part needs a careful look, because if the conversion drops columns, every getter here would quietly start returning defaults. Comments that still mention addField, like the one above DetailProductPacket.setProdCode, should be updated to say addColumn.

A test should build a packet on a fresh dataset, call several setters (for example setAdvisorId, setLimit and setProdRiskLevel), and check that there is exactly one row holding all three values with the right types. A second test should fill a dataset with response columns and check that getters such as getProdCode, getProdRiskLevel and getTotalCount read them back. A third should confirm that with a null holder the setters do nothing and the getters return "" and 0.